The upload flow for template projects gets its meta file path by calling a repository method named renameProject, whose documentation says it renames a project. That is misleading to anyone reading or reusing it. The method's name, parameter and docs should say what it really does.

Right now, for a TemplateProject, AssembleUploadInfoCoroutine calls cloudRepository.renameProject with the project id and either the update time as a string or "1". It treats the result as the meta file path and throws PrepareUploadInfoFailedException when the result is null. The implementation never renames anything. It passes the second argument to localImportDatasource.getProjectFile and returns the file's path. The name, the "name"/"newName" parameter and the "修改项目名称" doc all describe a different operation, so they are the problem.

I'll rename the method to getMetaFilePath and its parameter to templateVersion. The interface, the implementation and the call site change together, and so does the comment here that refers to renameProject. Behaviour stays the same, including the "1" fallback and the null handling. I still need to check for other callers or test fakes of renameProject. A test can pin down that the path is returned unchanged and that null still leads to the failure exception.